The auth web view screen and the start screen no longer build. Their calls to the shared authenticated web view container, to the toolbars, and to the view model events use argument names that don't match the declarations. The start screen's navigation wiring has the same problem. The screens should compile again and keep working as before: tokens get saved, session expiry clears the token and goes to login, and web tracking events are still reported.

Right now AuthFullScreenWebViewScreen calls AuthWebViewContainer with named arguments such as state, authToken, webViewAction, onTokenFetched, onSessionExpired, onTitle, onProgressChange and onWebTrackingEvent. StartScreen uses another set again (token, onSaveToken, onClearToken, openMap, onTrack). The two callers disagree with each other, so the container's declaration is probably the reference. I plan to align every caller to networkState, info, action, onUpdateToken, onNavigateToLogin, onPageUrl, onOpenMap and trackEvent, and not rename the declaration to suit one caller. The same applies to AppToolbar's onBackButtonClicked, StartToolbar's onStartSearch, the tokenInfo and trackingEvent/webTrackingData names, and the StartScreen arguments in MainContentDestination2. StartScreen's openMap also becomes (Int?), so a null category has to get through to the Excursions route. That still needs a look.

The container takes no progress callback, so the screen stops passing onProgressChange. Its own parameter for it may then go unused, and I need to check that. The title is now fed from onPageUrl. The name suggests a URL, not a title, so I should confirm what it delivers. Session expiry must still send ClearToken before onNavigateToLogin(false). Tests should pin down that order, that OnSaveToken carries the token, and that tracking data gets wrapped in WebTrackingEvent.